Tuple and list terms each check the arguments of replace themselves: a negative index, an index that is too large, and a component of the wrong class. The two copies of these checks and their messages can drift apart. The checks and messages should live in one place, and the wording callers see today should stay as it is.

LanrabexTupleImpl.replace and LanrabexListImpl.replace each throw IllegalArgumentException with the same three message shapes. Only the tail of the too-large case differs ("sort has only N components" against "list has only N elements"), and so does the source of the expected class. A tuple takes it from the field type at the index. A list takes it from the component type of a fresh array. I am moving the checks into a static helper on LanrabexTermCache, which already holds shared term helpers such as print. The helper gets the term, index, size, the ending of the count message, an IntFunction that gives the expected class, and the component. It does not get the raw class, because for tuples the class depends on the index, and a lambda serves both callers.

The order of the checks stays: negative first, then index >= size, then isInstance. The class lookup therefore never runs with an index that is out of range. The list caller can ask for a zero-length array just to read its component type. Tests should pin each of the three exact messages for both tuples and lists, including the boundary at index equal to size.